The screenshots written at app start only capture what fits in the window. When a screen's content scrolls, everything below the fold is missing from the PNG, so the images do not show whole pages and cannot be used to review full layouts. The screenshot of each screen should instead be as tall as its scrolling content, so the entire page appears in one image. Screens that do not scroll should come out exactly as they do today.

Right now `screenshot` takes the activity's decor view, measures it with EXACTLY specs at its current width and height, lays it out at that size, and draws it into a bitmap of the same dimensions. The result is a picture of the visible window only. If the page sits inside a ScrollView, the child's content extends past the scroll view's bottom edge and never gets drawn, because both the bitmap and the layout stop at the window height.

My plan is to find out how much content is hidden and grow the decor by that amount. I walk the hierarchy looking for a ScrollView, skipping views that are not VISIBLE so hidden screens or tabs do not inflate the height. For the first one found whose child is taller than it, the hidden part is the child's height minus the scroll view's height, clamped at zero. Adding that to the decor height and then measuring and laying out the decor at the new height with EXACTLY should stretch the scroll view so it shows its full child, and the bitmap is allocated at the same height. I would rather do this than draw the scroll child separately, because drawing the whole decor keeps toolbars and other chrome in the image. Only the first visible ScrollView with hidden content counts; nested or sibling scrollers are not summed, which is fine for typical single-scroll pages. A screen with no scrolling content gives zero and matches today's output. NestedScrollView or lists are not ScrollView subclasses, so they would probably need a look if any screen uses them.

A test should check that a tall scrolling screen produces a PNG taller than the window and that a non-scrolling screen keeps the window height.